Several Kotlin screens use size tokens such as extraSmall, smallMedium, xxl, chipFontSize, bodyFontSize and the capitalised Caption, Label and Body as Compose text sizes. The Compose-facing size object does not expose these names, so those screens cannot get text units for them. Every size name the screens use should be available as a text unit, read from the shared tokens each time.

TextSizes extends SizeTokens and today exposes only a few names, such as badge, caption and label, each as a TextUnit built with size() from the matching SizeTokens value. The screens still import SizeTokens directly, which probably hands back raw token values rather than TextUnits. I plan to change their imports to alias TextSizes as SizeTokens, and ColorTokens to ComposeColorTokens where colours are needed. That keeps every call site as it is, except the fully qualified ensureContrast calls, which are rewritten to use ComposeColorTokens. For this to work, TextSizes has to mirror every name the screens read: extraSmall, small, smallMedium, medium, large, xxl, the three font-size tokens, and Caption, Label and Body. Each becomes a getter, so changes to the tokens still show through.

The capitalised names clash with the existing lowercase ones on the JVM, because Caption and caption both compile to getCaption. I give the new getters distinct @JvmName values. Label reads SizeTokens.LABEL, not a same-named member. Why the name differs is unclear, and I should confirm it is the intended token. A test should check that each new property equals size() of its source token, and that Caption, Label and Body stay distinct from caption, label and body.